TVersion carries a SaveDefaultDisplay method that nothing needs anymore. It stores a text's display settings and writes them to that text's slot in the text settings file. It is dead weight that readers must understand and keep in step with the settings record code. We want it gone, with the class otherwise behaving as before.

Right now SaveDefaultDisplay takes a VarParameter of VerseDisplayRec and sets fDefaultDisplay from it. If gTextSettingsFile is not null, it also serializes the record through GetByteBufferFromVerseDisplayRec and writes it with WriteDataType under type 53 at fTheDocNum, ignoring the error flag it passes in. This cleanup pass is dropping unused helpers elsewhere, such as other GetByteBufferFrom… record writers, TStr31Array string helpers and a TWordGram override. This method looks like the same kind of leftover, so I'd rather delete it than keep an untested write path.

Before deleting, I need to search the project for callers of SaveDefaultDisplay, including overrides or declarations in TProtoVersion or subclasses. Any hit would break the build. I should also check whether GetByteBufferFromVerseDisplayRec still has other users, since it might become unused too. No new test is needed. The existing build and any display-settings tests should still pass, and reading the default display should be unchanged.